The shared player character lives in a static field on GameScene called `state`. The name says nothing about what it holds: it is the Hero, the player actor. Every caller, in game code and tests alike, should refer to it by a name that says it is the hero. That way readers stop mistaking it for general game state.

Right now GameScene.state is the single Hero instance. Much of the code reaches it by that name. Sprites check GameScene.state.getFootRect() for blocking and spawning, and Bow sets its action. SceneLoader hands it the type 1 animation sheet. resetGame nulls it out. The tests read its stats, bag and learned flags. In this cutscene test, stats[18] is the hero's y position, used to walk down off the trigger and back up. The word "state" suggests a game-state object. Even a comment in SceneLoader has to explain that it is an actor.

I'm renaming the field itself to hero rather than adding an alias or a getter. A second name for the same static would leave both in use, and it would invite one of them to go stale when resetGame sets the field to null. So every reference moves together, including the comment and the test assertions such as DeathTest's assertNull after returning to the title. Other files referencing it move in the same sweep. No behaviour changes, so the existing tests passing unchanged apart from the name is the check. This one should still walk past y and back, and see the cutscene played once.